The app's logger front-ends (OucLog, TallaVexLog, HnLog) need to route every level through LogUtil so host and IP masking and HiLog mirroring apply. Going through LogUtil's public log methods, though, shows the facade method as the call site instead of the code that logged. LogUtil should also build without the deprecated java.security.acl package, and request bodies in logRequest should be masked by the masker the project actually uses. Without this, log locations are wrong, and the module may fail to compile.

LogUtil's printLog takes a stack depth. The comment on it says depth 2 assumes the stack is printLog, then a public logX wrapper, then the caller. The new facades add one more frame: their own d, info or error method. If they call logInfo or similar, depth 2 lands on the facade and every line would point into OucLog or TallaVexLog. I will give LogUtil one public entry point that takes the priority, tag, message and throwable, and passes depth 3 to printLog. That skips printLog, the entry point and the facade method, so the frame reported is the facade's caller. I prefer this to a depth parameter callers could get wrong, or one wrapper per level. The catch is that only facades may call it. A direct call would go one frame too deep and report the wrong location. The Javadoc has to say so.

isExpectedException lists java.security.acl.NotOwnerException. That package is deprecated and gone from newer JDKs, so I will drop the import and the instanceof check. Such an exception would then no longer count as expected. That seems fine, but whether anything throws it still needs a look. logRequest calls SensitiveDataMasker.maskBody. I will switch it to replaceUnEncryptedInfo, which is probably the masker's method for bodies. I still need to check that it masks bodies at least as thoroughly as maskBody did.

A test should log through OucLog.i and through HnLog.error and check that the location shown is the test method, not the facade. It should also check that a body with sensitive fields passed to logRequest comes out masked.